Our hand-written Moshi JSON adapters import Moshi's internal Util class under the alias JsonUtils instead of its real name. That adds indirection and reads inconsistently with Moshi's own naming. The adapters should refer to the class directly, with no change in behaviour.

Each adapter, RefreshTokenResponseJsonAdapter among them, imports com.squareup.moshi.internal.Util as JsonUtils. The alias is used only when the constructor is looked up: getDeclaredConstructor receives JsonUtils.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type, after the Int mask. The alias does nothing else, and the import and call name the same class, so I am dropping it and writing Util.DEFAULT_CONSTRUCTOR_MARKER. I am not adding an alias with a different name. Since the point is consistency, the same swap has to happen in every adapter that uses it, including NewsJsonAdapter, LiveJsonAdapter, PitcherInfoJsonAdapter and the response adapters. Before dropping the alias, I should check that no other class named Util is already imported or declared in the same package, because that would clash.

Nothing changes at runtime. The constructor signature, the constructorRef cache and the newInstance arguments stay the same. The compiler is the real check. Beyond that, the existing round-trip tests should still pass, especially when a field is missing, because that path goes through the default constructor.